The address screen's result observer does not build. It refers to the repository type under a package that does not match where the sync classes live. It also reaches the coroutine IO dispatcher in a form that Java code cannot use. As a result, nothing that depends on it compiles. This includes the refresh that should follow a successful address delete. The observer needs to compile against the real repository and dispatcher so that the address list reloads after a delete, as it is meant to.

Right now `AddressObserver` imports `sync.Repository`. It sits beside `app.sync.ConfigFetcher` and `app.sync.UpdateAccountBlock`, and the sync code it works with is in `app.sync`. So the repository import probably points at nothing, and both branches that read `myAddressActivity.viewModel` into a `Repository` fail. I'll point the import at `app.sync.Repository` rather than moving the repository class, since everything else already lives in that package. The other problem is `Dispatchers.IO`. From Java, a Kotlin object property is reached through its getter, so the call becomes `Dispatchers.getIO()`. The `ViewFinder.liveData(...)` and `.observe(...)` wiring around it stays as it is.

The blocks handed to `liveData` are also being reshaped. `ConfigFetcher` and `UpdateAccountBlock` now take a trailing continuation argument and act on `LiveDataScope<Any?>`. That fits the six-argument calls here, which pass `null` last. `UpdateAccountBlock` now takes a `ViewModel` for its repository argument. I still need to check that `Repository` is assignable to it. The uninitialized-`viewModel` path still throws through `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin down two things. The file must compile. After a successful delete, mode 0 observes a `ConfigFetcher` block, mode 1 observes an `UpdateAccountBlock`, and both run on the IO dispatcher.